The signup view holders no longer build against the rest of the signup code. The row layouts now use generic, shared view IDs instead of per-widget names. The signup interface has renamed its logging call. Tooltip linkifying is exposed differently, and the link click callback can pass a null URL. The checkbox row must keep working as before: it shows its error, renders the HTML label with tooltip links, handles tooltip, privacy and terms links, and logs consent changes for the "legalConsent" checkbox.

Today the checkbox holder binds its error line through `checkboxTextError` and its label through `checkboxText`. It linkifies the label with a free `linkifyTooltips(stepBody.label)` call and logs through `signUpInterface.logAction`. In the link click listener it treats `url` as non-null: it calls `isWebUrl()` and `isPrivacyLink()` on it directly and passes it to `showTooltip`. The binding IDs change to the generic title/subtitle names the shared layout uses. Sibling holders move to `inputLayout`, `inputField` and `iconImage` in the same way. The logging method is renamed on the interface, and `linkifyTooltips` becomes an extension on the label string. So this class needs matching edits.

The URL handed to the click listener now looks nullable, probably because of how `LinkMovementHelper`'s listener is declared. I don't want to add a separate null branch. Using `url.orEmpty()` keeps the existing flow, and I expect an empty string not to count as a web URL, so a null link falls into the tooltip branch with an empty key. That should be checked against what `showTooltip` does with an empty key. I'll keep the return values unchanged: true for the tooltip branch, and the web branch continues as before. The error line's visibility rule stays tied to `error.isNullOrEmpty()`.

A test should pin down four things. The error view is hidden for a null or empty error and visible with its text otherwise. A non-web link logs "Click on personal information Link" and opens the tooltip on the title view. Privacy and terms links log their distinct messages. Only "legalConsent" logs the check and uncheck events. Other call sites of the renamed logging method still need a look.